When loading a feedback ticket's detail fails, the loading indicator on the detail screen never goes away, so the user is left looking at an endless spinner. It should be dismissed on error. The screen's helper imports also point at old commonui locations that need updating.

In FeedbackDetailActivity the Observer that loads the ticket detail has an empty onError. The success path probably hides loadLayout, but on failure nothing touches it. A network error therefore leaves the loading overlay visible forever. The simplest fix is to set loadLayout to GONE inside onError, which matches how MoreQuestionActivity now stops its refresh indicator on error. I am not adding an error message or a retry here. That would be a larger UI decision; this change only unsticks the screen.

PermissionUtils and WrapContentLinearLayoutManager no longer live under commonui. PermissionUtils now comes from com.lordavia.rhythmicprogrammer.utils and the layout manager from com.lordavia.common.widget. So the imports need repointing, as MoreQuestionActivity's already have been. A test should make the detail request fail and check that loadLayout ends up GONE.